A signed-out user can open the settings screen, tap the profile area and sign in from there. When the login screen closes and they land back on settings, the screen should show them as signed in, with their name. Logging out from that same screen should then work: it should clear their session on the server and close settings.

The existing settings test covers logging out when the user was already signed in before settings opened. In that case the server token is cleared and a single LoginResultEvent is posted with a null detail entity. The failing path is signing in while settings is already open. My guess is that SettingActivity reads the user from UserHelper only once, when it is created, and then treats the user as still signed out. That would leave the name missing and make the logout button do nothing useful. I need to confirm how the screen loads the user and how it gates the tv_logout action.

I will make the screen refresh its user state when a login completes, rather than only when it first loads. That keeps the update tied to the login flow instead of leaving it to lifecycle timing. One case needs care: the logout itself also posts a LoginResultEvent with a null detail entity, so that must not be read as a fresh sign-in. Any subscription also has to be released when the screen is destroyed.

The test should cover the whole sequence. Tap ll_info to open LoginActivity, then sign in as Alice and wait for the login screen to finish. Check that "Alice" now shows on settings. Then tap tv_logout and confirm with tv_top in the dialog. Finally, check that settings finishes and that the server's token for 13800000001 is null.